The popup dialogs, including the todo edit dialog, build their slide-up show and slide-down dismiss animations through unclear names such as c_2.a_2, i_2.D, f() and h(). Readers cannot tell what each call does. The dialogs should use the readable AnimationHelper and TranslationConfig API so the code explains itself, while still sliding up on show and down on dismiss.

In TodoEditDialog, onCreateShowAnimation creates a razerdp.util.animation.c_2.a_2 builder, passes i_2.D to a(), and returns f(). onCreateDismissAnimation does the same with i_2.z and h(). Nothing in these names says the first is a translation in from the bottom and the second is a translation out to the bottom. I am switching them to AnimationHelper.AnimationBuilder with withTranslation, using TranslationConfig.FROM_BOTTOM with toShow() and TO_BOTTOM with toDismiss(). The mapping has to be exactly D→FROM_BOTTOM, z→TO_BOTTOM, f→toShow, h→toDismiss, or show and dismiss would swap.

This file uses fully qualified names, so there are no imports to change. Other dialogs such as TodoAddDialog, SitFigureDialog and DressPayDialog import c_2 and i_2, so those imports need replacing as well. I also need to check that nothing else still refers to the old names. To test it, I would open and close the dialog and confirm that it slides up from the bottom and back down.